The address edit-then-delete test in MyTest is flaky. After saving an edit, it checks the row's new address and then deletes that row. A late list reload can land after the delete and bring the deleted row back. The test should only go on once the real post-save reload has arrived.

Today the test opens AddressEditActivity from the row's tvEdit button and fills in "99号". It waits for the edit screen to finish, checks the "编辑成功！" toast, and goes back to listCtl. Then it waits until the row's delivery_address reads "上海市静安区南京西路1号99号". The catch, as I read it, is that the extra arrives unparcelled, so the form edits the list's own bean. The row can therefore show the new address before any reload has happened. The wait passes early. The reload that comes later can then run after the delete and restore the deleted row.

The wait needs something only a real reload changes. I'll keep a reference to lv's adapter before calling fill. The wait will then require both that lv.getAdapter() is no longer that same instance and that the address text matches. This probably relies on the list installing a new adapter on each reload, which I still need to confirm. I'll add a comment explaining why the wait is there. Nothing else in the test needs to change.